StateSetter is still built on the generic Kotlin and Compose callback, state and unit types, while the code around it now uses the project's own callback interface and state type. It no longer fits callers that hand it those states or expect that callback. It should accept and return the project types with no change in behaviour.

StateSetter implements Function0, holds a MutableState, and makes invoke return Unit.INSTANCE after a switch on index. The comment says indices 0 to 28 each do one write and any other index falls through to default and sets false. Sibling classes such as ValueUpdater and LongSetter are moving to the same state type, callback interface and unit singleton together. Callers probably create their states and collect their callbacks in those types, so StateSetter has to match or the code will not type-check.

The fix is narrow. I swap the implemented interface, the field and constructor parameter type, and the unit value, and I leave the switch untouched, because the class comment says existing index numbers must keep their meaning. Rewriting the class into separate lambdas would put that numbering at risk. Every constructor call site still needs a look to confirm it passes the new state type. A test should check, for each index, that the expected value is written, that default sets false, and that invoke returns the unit singleton.